The app's view, preference and dialog helpers live in a class named c_2 in the com.bumptech.glide package, with one- or two-letter method names such as b0, g0 and L. Callers cannot tell what they do. The helpers should live in the app's own package, with names that say what each one does.

The permission-denial path in ActionCallbacks counts how often each permission is refused. It bumps the stored count and writes it back through com.bumptech.glide.c_2.b0, which saves an int preference. The comment next to it names c_2.b0 too. Nothing about that name says "store a preference," and the package wrongly suggests it belongs to Glide. The helper class is moving to the app's utils package and becoming UiUtils, with each method given a name that says what it does. So in this file I import UiUtils, switch the call to putIntPref, and update the comment so it names the new method. The count logic stays exactly as it is: read the map entry, add one, write it back, then call the onDenied callback.

The rename is purely mechanical, so behaviour must not change. Other callers of the old names have to move in the same step, or the build breaks. Those include ProjectsListHandler's show, hide and showMessageDialog calls, and the s_2 project code. The file helpers in d_2 are also getting descriptive names in FileUtils, and I still need to check every remaining reference to c_2 and d_2. A test should confirm that after a denial the stored count for that permission goes up by exactly one.